The shared base ad loader now exposes its debug flag, loaded ad object, state and type as Kotlin properties, and `destroyAd` receives a non-null object. The Amazon interstitial adapter still uses the old getter calls and overrides, so it no longer builds against the base class. Update it to the new API without changing how it initializes, shows or tears down ads.

Today `InterstitialAdapter` calls `isDebug()` in its init block. In `proceed` it reads `getAdObject()` and `getState()`, overrides `getType()` to return 51, and declares `destroyAd(adObject: Any?)`. The base loader probably turned these accessors into properties and made the `destroyAd` parameter non-null, so those calls and overrides no longer match. The sibling adapters for banner, modeless interstitial and Presage need the same kind of update, so I am following that pattern here rather than working around it with local shims.

The edits are mechanical. I pass `isDebug` as a property and override `type` as a read-only property that still returns 51. `destroyAd` takes `Any`. The existing `adObject?.let` guard becomes redundant but does no harm, and the `is hn` check still decides whether `B(null)` is called. In `proceed` I bind a local named `adObject`, which shadows the property. So I read `this.adObject` explicitly and compare `state != 3`, keeping the early return unless the ad is a loaded `hn` in state 3. A test should pin down three things: `type` is 51; `proceed` does nothing unless the object is an `hn` and the state is 3; and `destroyAd` clears the listener only for an `hn`.